Response handlers in the transaction screens compare HTTP status codes against bare numbers such as 200 and 404. The intent is hard to see at a glance and easy to mistype. The checks should use named standard constants, and their behaviour must not change.

In TransactionListActivity, the callback reads the response code, logs it, and calls update_data only when the code equals the literal 200 and the payload is non-null. The comment beside it already says it is about "a 200 response". The sibling activities use the same pattern, and the details screen also checks for 404 to mark a row deleted. These magic numbers carry meaning only by convention. I want the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_NOT_FOUND. They are already on the platform and say what each branch handles, so I don't need to define constants of my own.

HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every branch behaves as before. Non-200 codes other than the details screen's 404 are still only logged, and a 200 with a null payload still changes nothing. The import has to go into each file I touch, and I'll do the old list activity and the details activity together so they stay consistent. No new tests are needed, but any existing test that feeds a 200 or a 404 through these callbacks should still pass unchanged.